Several result handlers in the app compare activity result and request codes against bare numbers: 2018 for the custom camera, 1005 for image preview, and 800, 100 and 900 for request codes. Nothing ties these numbers to the screens that produce them, so a change on the picker side could silently break callers. The handlers should refer to the codes by name, with unchanged behaviour.

In BaseReleaseViewModel.onActivityResult, the RESULT_OK branch handles address selection and video preview. A separate branch checks resultCode == 2018 together with CAMERA_DATA to read "select_result". Another checks resultCode == 1005 with requestCode == 800 to read "extra_image_items" as an image preview. MediaChooseUtil repeats the 1005 and 2018 checks. WebActivity and WebGameActivity test requestCode against 100 and 900. None of these numbers is declared next to the activity that sets it, and the comment about the camera cites the raw value.

I am replacing each literal with a named constant that belongs to its owner. The camera result code comes from MediaCameraActivity, the preview result code from ImagePreviewDelActivity, and the request codes from MediaChooseUtil. A shared constants class in the app could also work, but that would leave the contract away from the activities that call setResult. ImagePreviewDelActivity needs a new import. I still need to check that these constants exist with exactly the old values: RESULT_CAMERA as 2018, RESULT_PREVIEW as 1005, REQUEST_CODE_PREVIEW as 800, REQUEST_CODE_CAMERA as 100 and REQUEST_CODE_ALBUM as 900. The activities should set their results through these constants, not literals. Behaviour must not change, so a test should feed each old numeric pair into onActivityResult and confirm that the same callback type fires with the same list.